When the capture recipients grid is detached from the window and then attached again (for example when it is recycled or moved in and out of the view hierarchy), it stops receiving new view models. The forwarding of provided view models ends on detach and never comes back. The view should resume receiving the latest view models after reattaching, so the recipients list stays current.

Today onCaptureRecipientsViewModelProvided subscribes the provided observable through RxLifecycleAndroid.bindView(this) and pushes each value into viewModelSubject. bindView unsubscribes on detach, which is what we want, but nothing subscribes again on attach. The observable is not kept, so once the view detaches after the provider call, later view models never reach the subject. The BehaviorSubject still holds the last value, but any update that arrives after a detach/attach cycle is lost.

I keep the provided observable in a field and move the subscription into a small forwardViewModels helper. The helper unsubscribes any earlier Subscription before it subscribes again through bindView. Then onAttachedToWindow calls it, but only when a subscription exists and isUnsubscribed() is true. That check stops a double subscription on the first attach, when the provider call has already subscribed, and does nothing if no observable was ever given. Keeping bindView, rather than managing detach by hand, leaves teardown as it is. A second provider call replaces the old stream, and it does not stack a second one. The same pattern applies to the other views that relay view models this way. A test should check that a value emitted after detach and reattach reaches the subject, and that each value is delivered only once.